The main screen never releases its play/pause broadcast listener when it is destroyed. As a result, every recreated main screen leaves a stale listener behind, and the category details screen has the same leak. The two banner ad fallbacks can also keep retrying each other forever when both fail to load. Switching to the Recent or Favorite drawer entries does not record which section is selected. These screens should clean up after themselves, stop endless ad retries, and keep track of the chosen section.

Today MainActivity.onDestroy destroys adView and bannerAd and unbinds the service, but it leaves playPauseReceiver registered with LocalBroadcastManager. Each destroyed instance therefore stays referenced by the broadcast manager and keeps reacting to "PlayPauseState". I'll unregister it in onDestroy, next to the ad cleanup. ActivityCategoryDetails gets the same unregister in its onDestroy. The test should build a fresh MainActivity and an ActivityCategoryDetails, destroy both, and then read LocalBroadcastManager's receiver map. It should assert that neither destroyed receiver remains while the long-lived main instance's receiver is still there. That last check guards against unregistering too broadly.

The ad code is wired as a ping-pong. The banner's onAdFailedToLoad calls loadAdView, and the layout adView's failure calls loadBannerAd, so two persistent failures loop without end. Rather than adding a retry counter, I'll use the existing fields as the marker. The banner failure calls loadAdView only while adView is null, and the adView failure calls loadBannerAd only while bannerAd is null. Each fallback is then tried once. This probably relies on loadAdView and loadBannerAd assigning those fields before any failure callback fires, which I should confirm. The comment above the callback also needs updating, and ActivityCategoryDetails gets the same guard.

In onNavigationItemSelected, the Recent and Favorite cases check the item and replace the fragment, but they never update selectedIndex. I'll set it to 0 for Recent and 1 for Favorite inside the not-already-checked branch. Code that reads selectedIndex, probably for restoring the selection, then matches the fragment actually shown. The favorite path that waits for an ad callback still needs a look to make sure the index stays consistent there.